The in-app purchase manager no longer builds. It still refers to a weak query-purchases listener, a config accessor and a "connection not ready" listener by names that do not match their current declarations. The purchase-query wrapper now implements the standard billing `PurchasesResponseListener` under a different class name. The manager needs to use the current names so the module compiles again, while init, reconnect-before-launch and the query-purchases path keep their present behaviour.

Today `IapManager` imports `WeakPurchasesResponseListener` and uses it to wrap the `queryPurchasesAsync` callback. The wrapper class in the listener package is now `WeakPurchasesUpdatedListener`, and it implements `PurchasesResponseListener` with `onQueryPurchasesResponse(BillingResult, MutableList<Purchase>)`. Its old interface and method names were unclear. That leaves the manager's import and its trailing-lambda construction pointing at a class that does not exist. The init path calls `ConfigHelper.getConfig()` to read `openAfTransactionObserve` and `openUpdateDate`. The reconnect branch, taken when `mBillingClient` is not ready, builds `LaunchPayWrapConnectionListener`. Both probably no longer line up with their declarations either: `ConfigHelper` now exposes a `config` property, and the listener is now `LaunchPayWrapListener`. I still need to check both in the other files.

I'm fixing this at the call sites rather than adding aliases or keeping the old names alongside the new ones. The renamed types are the ones the rest of the module now uses, and parallel names would only hide the mismatch. The lambda passed to `WeakPurchasesUpdatedListener` still has the `(result, queryPurchaseList)` shape, so it maps onto `onQueryPurchasesResponse` unchanged. The response-code check and the `mainHandler.post` hop stay exactly as they are. The conditions on the two config flags also stay the same; only the way they are read changes.

Any other callers of the old names elsewhere in the project need the same update. I'll search for `getConfig(` and the two old class names. A test should pin down a few things. Querying purchases delivers an OK result to `launchBillingWithQueriedPurchase` on the main thread. The two config flags still gate transaction observation and the server config update. An unready client still reconnects with `needReQueryData = true` before launching.